The register screen, like the other login and expert screens, no longer builds against the shared base fragment and utility helpers. Its setup hook, keyboard hiding and status-bar call need to match the current library so it compiles and still initialises correctly.

Today `RegisterFragment` overrides `onInitView`. That override creates `codePresenter` and `loginPresenter`, calls `initViews`, and then calls `initData` itself. It hides the keyboard with `ClickUtils.hideKeyboard` and calls `setTransparentStatusBar()` with no argument.

The shared base now inflates `rootView` in `onCreateView` and then calls an abstract `initData` as the single setup hook. So the presenter and view setup has to move into an `initData` override. The explicit inner `initData()` call must go, because it would now call itself without end. If the fragment still has a separate method of that name, its body needs a look to fold it in. The same hook rename applies to the sibling fragments such as `ShortcutLoginFragment` and `ExpertFollowFragment`. The keyboard helper becomes `hideSoftInput`, and the status-bar helper now takes the activity, so I pass `getActivity()`.

Edge cases need care. The base's `reload()` calls `initData` again, which recreates the presenters and rebinds the views, so that path should stay harmless. `initViews` must only run once `rootView` exists, which the base guarantees by inflating first.

A test should pin down three things. Presenters are created once per view creation. `rootView` is non-null when `initViews` runs. On submit, the soft input is still hidden only after every check has passed, before `loginPresenter.reg` is called.